The country list JSON is read into a variable named `shopCartsString` in the national region screen and the login screen, and into `str` in the register screen. The names are misleading or vague. The code should read clearly and be named the same way in all three places.

In `initRecyclerView`, the contents of "country.json" are read through `AssetsReader.getFromAssets` into a variable called `shopCartsString`. That value is then checked with `TextUtils.isEmpty` and passed to `gson.fromJson` to build an `ArrayList<NationalRegion>`. The name suggests shopping-cart data, probably because the line was copied from somewhere else, and it misleads anyone reading the parsing or the empty-file comment. The login screen uses the same misleading name. The register screen uses the bare `str`.

I am renaming the variable to `countryJson` in all three places and changing nothing else. The empty check, the Gson `TypeToken` parsing and the nearby null and index guards keep their current behaviour. I am not pulling the read-and-parse code into a shared helper. That would be a larger structural change than a naming fix needs. A compile check is enough here, since behaviour does not change.